The protobuf message classes in com.baidu.entity.pb, JCloudDataBase among them, get their input-stream and base-message types from packages named b3 or protobuf, not from com.google.protobuf.micro. They also call opaque methods such as t, r0, H and z. These classes should run against the standard micro protobuf runtime, with readable method names, so they are consistent and can be maintained.

Today JCloudDataBase imports CodedInputStreamMicro and MessageMicro from b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro. Its one int32 field, dataid, is sized with CodedOutputStreamMicro.t, written with out.r0, and parsed in a loop that calls in.H() for the tag and in.z() for the value. Other message classes in the package have the same mix, some using b3 and others protobuf. Why the names are short and unclear I can't say. What matters is that the single-letter calls line up with computeInt32Size, writeInt32, readTag and readInt32 on the micro runtime.

I'll point all four types at com.google.protobuf.micro and rename the calls one for one, doing the same in every sibling message class rather than keeping a shim package around. The behaviour must stay exactly the same. Tag 8 sets dataid, tag 0 ends parsing, parseUnknownField still decides when to stop on unknown tags, and getSerializedSize still returns 0 when dataid is unset. A round-trip test should pin this down: serialize with dataid set, parse it back, and get the same value and size; an empty message should serialize to zero bytes. I still need to check that nothing else imports from b3 or protobuf.